The halal certification analysis screen (FlightHalalCertificationAnalysis) is registered, titled and defined under an "export" access key, even though it is an analysis report. Its HUD screen registration, popup title and sub-module definition should all be tied to an analysis access key instead. That way the screen is filed, named and permissioned like the other flight analysis reports, not like an export.

Today HUDToolkit maps FlightAccess.EXPORT_ARTICLE_HALAL_CERTIFICATIONS to the FlightHalalCertificationAnalysis class, which lives under the analysis.flight.remote package. The class itself reuses the same export key in two places: for the InnerPopUp2 title via AppModulesUtils.getSubModuleName, and in getSubModuleDefinition, where a comment even points out the shared key. So the screen looks like an export to anything that goes by the key. Its neighbours in the registry, such as ANALYSIS_SHOW_WAGON_STOCK and ANALYSIS_UPDATE_PAX_FORECAST_HISTORIC_DATA, follow the ANALYSIS_ naming. The cause is simply that the wrong constant was picked.

I'll switch all three references to FlightAccess.ANALYSIS_ARTICLE_HALAL_CERTIFICATIONS together. If the registry used one key and the screen used another, lookups, titles and access checks would disagree. The comment about sharing the export key goes away, since it would describe the old state. I need to make sure the ANALYSIS_ constant exists in FlightAccess with a sub-module definition and display name. I also need to check whether anything else still refers to EXPORT_ARTICLE_HALAL_CERTIFICATIONS, such as access-right configuration, menus or stored permissions, and decide whether that export key is still needed elsewhere. A test should confirm that the registry resolves the ANALYSIS_ key to this class and that getSubModuleDefinition returns the definition for the same key.